On the home screen, the stream that tells the HomeController whether the user is signed in turns each current user into a Boolean through a generic wrapper class that carries a meaningless numeric id. The home screen should map users to that Boolean directly, with no wrapper and no behaviour change, so HomeFragment stops depending on it.

Today HomeFragment takes userRepository.observeCurrentUser(), filters it with a PredicateAdapter around AuthUserExtractor.INSTANCE, and then maps each user to a Boolean by wrapping NonAnonymousUserFilter.INSTANCE in a MapperFunction with the id 5. The result goes to setUserSignedIn through a Function1<Boolean, Unit>. PredicateAdapter's own documentation says its id only tells call sites apart and does not change what it does. MapperFunction probably works the same way, so its id adds nothing either. Observable.map accepts any RxJava Function, so a method reference to NonAnonymousUserFilter.INSTANCE::invoke does the same job. With that, the MapperFunction import in this file has no remaining use.

I am keeping the scope narrow and leaving the filter step and its PredicateAdapter alone. The types here are raw, so I need to confirm that invoke still produces a Boolean for the consumer. I also need to check where else MapperFunction is used before anyone removes it. A test should pin down three things. A non-anonymous user still yields true, an anonymous user yields false, and users rejected by the filter emit nothing.